The ignition button's power glyph size is hard-coded inside the composable as a local value with a misleading "Px" name, although it is really a dp value. Move it to the shared dashboard dimension definitions so the glyph size is defined and tuned in one place alongside other ignition metrics.

Inside IgnitionButton, a local `glyphSizePx = 16f` carries a trailing "// dp" comment and is passed to SymbolIcon as `glyphSizePx.dp`. So the name says pixels while the value is used as dp. That mismatch invites someone to "fix" it by dividing by density and shrinking the icon. Also, the number lives apart from whatever central dimension table the dashboard uses. I want the value to come from `DTDash.Ignition.GLYPH_SIZE`, which keeps the call site readable. It also puts the number next to related ignition constants. I'm not renaming the local variable, because that would still leave the size buried in the composable.

The central constant needs to exist with the value 16, or 16f, in the `DTDash.Ignition` scope. It must support `.dp`, so it has to be a numeric type. I still need to check whether that object already exists or must be created. Rendering should stay the same because the dp value doesn't change. `faceSize` stays local for now. A screenshot or layout test could pin the glyph at 16dp inside the 36dp face.